When no food has been logged yet, the macronutrient breakdown on the food main screen computes carbohydrate, protein and fat shares from a zero total, which yields NaN. Each share should instead show as 0 until some grams are recorded.

Right now FoodMainFragment turns total carbohydrate, protein and fat grams into kcal figures (fat as totalFat times 9 times 100), sums them into capacity, and divides each part by capacity to get a percentage. With nothing logged, capacity is 0. Double division doesn't throw; 0/0 just produces NaN. So the surrounding catch never fires, and NaN goes into car, pro and fat and on to whatever displays them.

The fix is to check for capacity equal to zero and assign 0 to each share in that case. I don't want to catch the result later, and I don't want an early return, because that would skip the rest of the update instead of showing zeros. The kcal terms come from gram totals that are probably non-negative, so an exact zero check covers the empty day. A test should check that all-zero totals give 0 for all three shares, and that non-zero totals still give shares that add up to 100.